The generated binding classes get their default binding component by reading a field of DataBindingUtil with an unclear one-letter name, b. That couples every binding to an internal detail. The component-less inflate and bind overloads should obtain the default component through DataBindingUtil's public accessor instead, and keep behaving as they do today.

In SmiOutboundImageAttachmentBinding, both inflate overloads and bind(View) without a component argument forward to the deprecated overloads that take a component. They pass DataBindingUtil.b. That name says nothing about what it holds, and it reaches into DataBindingUtil's internals. I'll pass DataBindingUtil.getDefaultComponent() in all three places. It should hand back the same default component, so nothing else in the delegation changes. I'm not adding a new helper in the binding class, because the accessor already exists, and calling it directly keeps these classes in line with the standard layout of binding classes.

The same substitution has to happen in every other binding class that reads b. That includes SmiDialogBinding, SmiOutboundMessageBinding, SmiAttachmentListBinding and the rest. Any remaining reference to the field still needs a search across the project. A test should check that the component-less inflate and bind produce the same binding as the old path. The case to pin down is when no default component has been set, where the result is probably null.